The touch listener shared by the home and transfer screens still runs its null check on the target fragment through the `checks.ByteChecks` helper. The other listeners are moving to the standard Kotlin runtime check. This one should match them, so the project relies on one null-check facility instead of two.

In `ViewTouchListener`, case 0 casts the target to `HomeFragment` and calls `ByteChecks.checkNotNullParameter(fragment, "this$0")`. It then reads `motionEvent.getAction()` to switch pull-to-refresh off on ACTION_MOVE and back on for ACTION_UP or ACTION_CANCEL. `FragmentServicesClickListener` and `QuickActionClickListener` are switching the same calls to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it still depends on `checks.ByteChecks`, and that dependency probably disappears alongside the other files. The fix is to swap the import and the one call and keep the arguments identical, so a null target still fails at once with the message naming "this$0".

I won't add a wrapper or keep a compatibility shim, because the sibling listeners call `Intrinsics` directly. The other cases of the switch still need a look for remaining `ByteChecks` uses. A test should check that passing a null target throws the same kind of exception as before and that the ACTION_MOVE and ACTION_UP handling is unchanged.